The invoker that renders the recipe detail and now-playing panels no longer fits the rest of the UI code. The now-playing model has moved to the player package and the composable entry points have been renamed. These call sites need to follow those moves so the project compiles again and both panels keep rendering as before.

ParamsInvoker is a Function2 that switches on a mode and forwards its captured fields to a composable. Before each call it passes the caller's flags through ComposerUtils.updateChangedFlags with the lowest bit OR-ed in. One branch calls FoodComposables.RecipePanel. The other calls MusicComposables.PlayerPanel with a NowPlaying that it imports from the music package. Other classes that go with this one, such as ScreenContent2 and PlayerContentLambda, now take app.player.NowPlaying. MusicComposables exposes names like musicScreenMobile in place of PlayerContent. So this file is probably pointing at a type and functions that no longer exist.

I'll change the import to app.player.NowPlaying and call FoodComposables.recipeDetail and MusicComposables.nowPlayingCard. The arguments stay the same, including the flag computation. The new card probably takes the focus requester as d1.q_2, as the sibling constructors do, while this class still stores a focus.FocusRequester. For now I'll cast at the call site rather than retype the field, which would ripple into whoever constructs the invoker. Those constructors still need a look to check the cast holds at runtime. A test should compose both modes and confirm that each panel renders with the same inputs and that the forwarded flags still have the lowest bit set.